The geo picker screen, AccountGeoActivity, checks whether a city list is empty and sets the location icon's padding through helpers called `i.a` and `b0_2.a`. Those names come from the package `n.i.a.a`, and nobody reading the code can tell what they do. The same helpers appear across many other screens and adapters. The screen should keep its current behaviour: the "China" fallback entry, the arrow that is hidden when a province has no cities, and the 10dp icon padding. It should get there through the project's standard, readable utility library so the code can be understood and maintained.

At the moment the activity imports `i` and `b0_2` from `n.i.a.a`. It calls `i.a(entity.cityList)` to decide whether a domestic entry has no cities. When that is true, it builds a `GeoSubCountryBean` named with the "China" string. In the adapter's bind code, `i.a(geoSubProvinceModel.cityList)` hides the arrow for provinces that have no cities. `b0_2.a(10f)` gives the drawable padding for the row whose code is -100. From how they are used, these look like an empty-collection check and a dp-to-px conversion. They can't be read, though, and the same names are used everywhere.

The other screens are moving to Blankj's utilcode: `CollectionUtils`, `SizeUtils`, `ScreenUtils`, `ColorUtils`. I'll match that and use `CollectionUtils.isEmpty` and `SizeUtils.dp2px`. I won't write local extension helpers or inline `isNullOrEmpty`. One consistent library across the codebase matters more here, and `StringUtils` and `ResourceUtils` are already used in this file. One thing to confirm: `i.a` must treat null as empty, the same way `CollectionUtils.isEmpty` does. If it doesn't, a null `cityList` would flip which branch runs.

The recycled-row handling stays as it is. The else branch still clears the compound drawables. The two `n.i.a.a` imports can be removed once nothing here calls them. A test should cover three things. A province with a null list and one with an empty list both hide the arrow. A domestic entity with no cities produces the China fallback entry. The -100 row gets 10dp of padding, and a recycled row loses the icon.